The birthdate input suggestion feature cannot be injected. The dependency graph has no bindings for the incoming birthday repository, the fetcher, or the birthdate sender. Its workers and the notice dialog therefore cannot get their dependencies. Wire the feature into the app's dependency graph so it builds and runs.

The `BindingsModule` interface already maps concrete implementations to their interfaces with `@Binds`, for example `IpLocationRepositoryImpl` to `calendar.official.IpLocationProvider`. Nothing maps the birthdate suggestion implementations in `works.jubilee.timetree.di.feature.birthdateinputsuggestion` to their interfaces. Those implementations are `BirthdaySuggestionRepositoryImpl`, `DefaultIncomingBirthdayFetcher` and `CalendarBirthdateSender`. Without these bindings, Dagger cannot satisfy `birthday.IncomingBirthdayRepository`, `birthdayfetcher.IncomingBirthdayFetcher` or `BirthdateSender` where they are injected. One such place is the dialog, which now imports the repository under an alias. Another is the workers being registered in `WorkerFactoriesModule`.

I'm adding three `@Binds` entries to this same module, not writing `@Provides` methods. The implementations are probably constructor-injected, and `@Binds` matches how the rest of the module is written. I use fully qualified names because the file's imports may not cover these packages. The fetcher interface is new, so its implementation probably needs to match its `invoke` signature; I still need to check that. A useful check is that the Dagger graph compiles. A second check is that the worker factory map can build `SendBirthdateDataWorker` and `UpdateBirthdayEvent`.